The fragments name their bound view fields after their layout IDs: rb_1/rb_2, tv_1/tv_2, btn1/btn2, ll_1/ll_2/ll_3. The names say nothing about what each view is for, so code that uses them is hard to read and easy to get wrong. Give these fields names that describe what they do, such as the male/female radio buttons in the plan form. Every view must still bind to the same layout ID.

In PlanWyFragment2, rb_1 and rb_2 are bound to R.id.rb_1 and R.id.rb_2. The fragment checks one of them depending on the stored sex. The listener treats every id other than rb_1 as "F", so rb_1 is male and rb_2 is female, but the field names don't show that. I'll rename them to rb_male and rb_female. The R.id references stay exactly as they are, because the layout XML is not changing. Only the Java field names and the description strings in the binder change. Those strings appear in missing-view or wrong-type errors, so they should name the new field.

The binder assigns and nulls the fields by name, so it has to change together with the fragment's @Bind declarations, the setChecked calls, and unbind(). Otherwise the build breaks. The other fragments get the same treatment: tv_mySignIn and tv_myChallenge in MainFragment5, btnMyPlan and btnBuyPlan in MainFragment3, and ll_sign, ll_stores and ll_taoke in MainFragment1. Any remaining references to the old names need a search. A good check is that the build succeeds and each screen still binds, with the initial sex selection unchanged.